The account and sign-in screens build their column layouts through helpers whose names say nothing: a spacing object, a measure-policy factory, node-update setters, and a composable-lambda wrapper. One of them even sits under a datastore protobuf package although it has nothing to do with storage. That makes these screens hard to read, review and change. The plan-devices panel, where users see their devices and can take one over, should use the standard Compose layout and lambda APIs, or clearly named equivalents, consistently with the neighbouring screens. It should look and behave exactly as it does today.

The plan-devices content lays out a vertical stack by hand. It takes Arrangement's top value, builds a spacing object of 10 through the unclear type v.e_2, and gets a MeasurePolicy from v.p_2.a(spacing, composer, 6). It then materializes the modifier, creates or reuses the node, and sets the measure policy, resolved composition locals and modifier through i0.d_2.N. When the composer is inserting or the remembered value differs from the compound key hash, it calls androidx.datastore.preferences.protobuf.m0_2.q. Inside, it shows the explanatory text, which depends on whether entitlement.source is "stripe". For each device it renders a clickable h1_2.d whose content comes from q0.f_2.b(-226392831, new PlanContent(1, device), composer).

Nothing here is functionally broken. The problem is that none of these names tell a reader that this is a Column with spaced-by arrangement, a node updater, or a remembered composable lambda. The m0_2.q location is actively misleading. The same pattern appears in the location screens, the take-over button column and the auth form, so I want one vocabulary across all of them.

I am keeping the hand-written node emission rather than collapsing everything into a higher-level Column call. The group structure, the $changed masks (6, 805306368) and the key -226392831 then stay identical, and recomposition keys and skipping are not disturbed. The measure policy becomes ColumnKt.columnMeasurePolicy. Because that API takes a horizontal alignment and the old helper took only spacing, I pass Alignment.Companion.getStart() explicitly. I still need to confirm that start alignment really was the old helper's default. If it wasn't, children would shift horizontally.

For the device buttons I use ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54. I need to check that the old wrapper remembered the lambda with those same semantics. A mismatch there would cause needless recomposition or stale device capture. The spacing type and the node-setting helpers get readable names in a shared place: a spaced-by type plus set and setCompositeKeyHash helpers. The new calls need the ColumnKt and ComposableLambdaKt imports in this file. The spacing value of 10 and the compound-key comparison stay unchanged.

The other screens that use the same helpers change in step. In those files the padding helper, the fill-max-width modifier and the rememberSaveable call get the same treatment, so nothing still refers to the old names. Before dropping the old helpers I still need to search the rest of the project for callers.

A test should render the content for a "stripe" entitlement and for a Play Store one and assert the matching explanatory text. It should check that the text and device buttons stack vertically in order, with the spacing preserved and the children start-aligned. It should also check that tapping a device's button invokes onTakeOver with that specific device, including after recomposition, so the remembered lambda captures the right device.